The home screen's saved trips stay stuck in the migration state forever, because nothing starts the one-time update of saved stops to their global ids. Once that state is shown, the update should run and the screen should move on to the trips, or show that there are none.

Right now TripSearchViewModel watches migrationState(), which is just the trip repository's state cast to a Boolean stream. MigrationCheckConsumer shows MigrationInProgress when it reads false and does nothing else. The state only turns true when the saved locations are updated, and no one on this screen starts that update, so it never ends. The facade is getting an updateSavedLocations() Single that runs the EFA id update task on the io scheduler. I'll have the consumer call a new viewModel.updateSavedLocations() on the false branch. The trip point presenter gets the same kind of start.

Because false can come more than once, I keep the running Disposable and skip the call while it isn't disposed. After a failure the subscription is disposed, so the next pending state tries again. I put it into disposables so onCleared stops it. Errors go to ErrorLogger. The success value is ignored, since the end of the update shows up through the state stream. The test should check that the view model leaves MigrationInProgress for NoSavedTrips, that the repository state turns true and the "all saved locations updated" preference is set, and that when there are no saved stops the update returns an empty list.